The fault-repair activities name their private methods after network-connection handling. In AddFaultRepairActivity, the method called registerConnectionReceiver fills in the contact, address and image list. unregisterConnectionReceiver checks the input and submits the repair request, and bindNetworkService opens the device picker. Other screens use the same names for unrelated work. Anyone reading the click handlers or onCreate is misled about what happens. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In AddFaultRepairActivity, onCreate ends with a call to registerConnectionReceiver. That method reads the logged-in user from UserManager and fills the form, and its Javadoc already says it initialises the contact, address and image list. In the onClick switch, fault_device_rl calls bindNetworkService, which only starts TroubleDeviceListActivity for result with request code 4097. btn_appointment calls unregisterConnectionReceiver, which validates tvTroubleDevice and the other fields before submitting. None of these touch a receiver or a service. The names are simply wrong, and they hide the real flow.

I'll rename them to match their Javadoc: initRepairForm, submitFaultRepair and chooseFaultDevice. Each one is private, so only the call sites in this class change. The bodies, the 4097 request code and the toast text stay untouched. I considered inlining the tiny device-picker method, but keeping a named method leaves the switch readable and matches how chooseAddress is already used. The sibling screens carry the same misleading names, so I'm renaming those in the same pass. In EditFaultRepairActivity the form filler becomes fillRepairForm and the fault-type launcher becomes chooseFaultType; the uploadImage parameter becomes imageName, which is what it holds. PersonalDataActivity's methods become loadProfile, showProfile and takePhoto. RepairDetailActivity's become loadRepairDetail and openEditRepair. That way no file keeps the old misleading pattern.

This is a pure rename, so the main risk is a missed call site. Compiling catches any leftover reference, because the methods are private. A quick UI test still has value. It should confirm the form is prefilled on open, that tapping the device row launches the list activity, and that an empty device shows "请选择设备类型" on submit.